The content menu and title show "最近访问" for a page that actually lists recent reviews, so it should read "近期点评". Also, opening a page for the first time should not count as a forced refresh. It should load like any other unforced visit to a city it has not loaded.

Today showPage creates the page when pages[index] is null. It then sets pendingForce to force || isNew, so every first visit is delivered as forced whatever the caller asked for. The title comes from TITLES[index], and the menu entries probably come from the same array, so the wrong label shows in both places. Fixing that string is enough for the label.

For the load behaviour, I would rather rely on the pages themselves. A page reloads on an unforced delivery when the city differs from the one it last loaded. A page that was never shown has loaded no city, so it loads anyway. The isNew override adds nothing except turning the first load into a forced one, which probably takes a heavier path or mishandles obj. I'll pass force through unchanged and update the doc comment to say that. I still need to check that each page really treats "no city yet" as "not loaded". A test should open a page from the menu, see its content arrive, and find both the title and the menu showing "近期点评".